Content items do not always carry a date, and slider cards can already end up with no date at all. The other card types (opening standard, special and small, box news, item hub) still promise a date that is always there. All cards should agree that a date may be absent, so items without one can be shown without a made-up value or a crash.

In each RecipeItem adapter, the anonymous card view model declares `date: Date` and computes it as `me.cardDate ?: me.date`. The card-specific date wins, and the item's own date is the fallback. The same pattern appears in the DossierItem adapters. A nearby comment there says slider cards return `cardDate` alone, which may be null. So the card contracts are inconsistent, and the non-null type only holds as long as the item's own date is guaranteed. Kotlin lets an override narrow `Date?` to `Date`, so the widening must come from elsewhere. Either the card view model interfaces now declare `Date?`, or the source `date` fields become nullable, or both. I still need to check which. I'm widening every override to `Date?` and keeping the fallback order unchanged. I'm not inventing a default date, because a fake timestamp would show up in the UI as real data.

Anything that reads `date` from these view models now has to handle null. Date labels and formatters need a look so that they hide or skip the date rather than assume one. The adjacent change to `isDarkBackgroundFlow` goes the other way, from `Flow<Boolean?>` to `Flow<Boolean>`, and its collectors should be rechecked too. Tests should cover three cases: `cardDate` wins when both dates are present, the item's date is used when `cardDate` is null, and the result is null when both are null.